The video player screen has several small bugs that add up to flaky behaviour. Picking a different cast device does not always drop the old connection, because that only happens when both the IP and the name differ. The navigation bar height can be computed as zero when the bar is actually shown. Opening the comment box repeatedly stacks duplicate text listeners. Switching to another course from the list does not reset history tracking for the new video. A failed cast connection leaves a stale connected device behind. Each of these should behave correctly.

In the device-selection result handler, the old connectedDevice is disconnected and playback stopped only when the new choice differs in both IP and name. A new device that shares an IP, or only a name, with the old one therefore stays attached. It is a different device if either field differs, so the condition should use OR. In the navigation bar height helper, the Settings.Global "force_fsg_nav_bar" check currently counts the bar only when the value is non-zero. That flag probably means full-screen gestures are forced, so a non-zero value means the bar is hidden, and the test has to flip to == 0. The SDK_INT < 17 branch stays the same.

Every time the comment input opens, addTextChangedListener(commentWatcher) runs again. The same watcher is then registered more than once and fires several times per keystroke. Calling removeTextChangedListener with the same watcher first is harmless when it is not yet attached, so the add-and-remove pairing does not have to be tracked elsewhere. When a course is picked from the list, currentVideo, initialVideo and episodeIndex are reset, but historyRecorded is not. If the previous video already recorded history, the new one never would, so I reset it to false before switchVideo. In the handler, MSG_CONNECT_FAILED shows a toast and brings back the local view, but it keeps the activity's connectedDevice. A later selection would then compare against, and try to disconnect, a device that never connected. Clearing it to null there fixes that.

Tests should cover these cases. A new device with the same IP but a different name must cause a disconnect. Opening the comment box twice must give a single watcher callback per edit. Switching course after history is recorded must record again. A connection failure must leave connectedDevice null.